The ad view keeps its refresh timer running after it is detached from the window, and a request still in flight when the view is destroyed can start the timer again. Refreshing should stop while the view is detached, resume when it is reattached, and end for good on destroy. Separately, text ads drawn on a colour gradient have no background image and are wrongly rejected as invalid ads; they should be accepted.

Right now onDetachedFromWindow only disables the view. The timer is cancelled only when refreshIntervalSeconds is 0 or when clear() runs. scheduleNextRequest happens again after each response is handled, so a request that finishes after destroy can schedule a fresh timer. I will add a stopped flag. clear sets it, and scheduleNextRequest treats it like a zero interval. Detaching calls clear, and attaching resets the flag and schedules again. I am not just cancelling the timer in onDetachedFromWindow, because a late callback would bring it back anyway. A request task can run on another thread, so clear and scheduleNextRequest become synchronized, and so does the block in onAttachedToWindow.

In Ad, a missing adImage should mark the ad invalid only when there is a backgroundUrl. AdContainer also has to clear any old bitmap before it sets the gradient. The tests need to cover three things. First, detach nulls refreshTimer and reattach restores it. Second, running an AdRequestTask after destroy leaves refreshTimer null. Third, a gradient text ad with type 2 does not raise the count of "invalid ad" events.